The unpicked-waybill list screen still uses the old request-parameter helper and the old retry-listener interface. The rest of the carrier app's list screens are moving to one shared helper and one shared refresh listener. This screen should follow them so it builds with that shared API, while its paging and retry behaviour stay the same.

Today `loadData` builds its query with `RequestParams.create("page", …, "num", "10")`. `RetryClickListener` implements `RefreshListener2` from the loadlayout package, and its `onRefresh2` just calls `loadData()`. The other list screens (trading records, bank cards, goods-resource detail, recommended goods) are being switched from `RequestParams.of` and `OnRefreshClickListener` to `RequestParams.build` and `com.selnora.carrier.ui.view.loadlayout.RefreshListener`, whose callback is `onRefresh2`. Probably this screen stops compiling, or drifts from the others, unless it is moved too.

I swap `create` for `build` and keep the same key/value pairs: page from `ListLoadUtils.getNextPage` and num "10". I point `RetryClickListener` at `RefreshListener` with the fully qualified name, the same way the other screens now do. That also lets me drop the `RefreshListener2` import. `onRefresh2` keeps its name and body, so retry still reloads. Other callers of `RefreshListener2` or `RequestParams.create` still need a check. A test should confirm that the request still sends the right page and num and that a retry tap calls `loadData`.